When a takeout goods item with sale status 0 is edited in the increase-purchase screen, the app still sends a status-edit request with an empty goods list, and the request reports success. Nothing actually changes. The app should send nothing in this case and should tell the user the item is sold out and can't be modified.

The code builds a TakeoutEditGoodsBean for the shop. It adds a GoodsDisplayBean for skuId only when saleStatus is not 0. After that it always calls IonNetInterface.get().doRequest with getTakeoutGoodsStatusEdit. For a sold-out item the goods list is therefore empty, the request still goes out, and it comes back as success. The user sees a success that did nothing.

The fix is to check the list after it is built. If the list is empty, I show a toast saying the item is sold out and can't be modified, then return before setting the goods list or calling doRequest. I check list.isEmpty() rather than repeating the saleStatus test, so any future filtering that empties the list is handled the same way. The comment above the check also needs updating.

A test should pin down two cases. With saleStatus 0, no request is sent and the toast appears. With a nonzero status, the request still goes out with one entry.